In every difficulty, the correct answer is always the smallest of the four choices, so a player can pick the lowest number without doing any arithmetic. That defeats the quiz. The choices should no longer give the answer away by their order of size, in any form of question. The correct answer must still appear exactly once.

Right now `question` builds its distractors as answare+1, +2, +6 and +3. It shuffles them with `sufflearray` and then overwrites a random `position` with the answer. Every remaining distractor is larger than the answer, so the answer is always the minimum. Shuffling more would not help, because the problem is the values, not their order. I'll change two of the offsets to answare-2 and answare-3, so the choices fall on both sides of the answer. Overwriting one slot still leaves at least one smaller distractor. None of the four offsets is zero, so the answer still shows up exactly once. Small answers may now produce zero or negative distractors, which probably needs a quick look in the UI.

In the existing test, which already checks the arithmetic, the single occurrence and the eight phrase shapes, I'll track by index which of the three constructor forms (easy, medium, hard) ever produce a case where the smallest choice differs from `getAnsware()`. Over the 400 rounds I'll require that all three forms do. That pins down the fix for each difficulty, not just overall.